The div action listener callbacks, onApply and onPrepare, take the div view as an opaque, unclear type, u0.Yo. This makes implementations hard to read and write. Listeners should receive the player's named div element type, matching the view type that binders now use.

At present DivActionListener declares onApply and onPrepare with a u0.Yo parameter, and its EMPTY no-op implementation overrides both with the same signature. A binder such as SpacerDivBinder is moving its do__2 parameter to app.player.DivElement. The listener should use that same type, so that whoever holds a DivElement can pass it straight to the listener without going through the unclear type. I'll change the parameter type in both interface methods and in the EMPTY overrides. I'll leave the j2.wW data parameter alone, because this task is only about the view type.

Because this is an interface signature change, every implementer and every call site has to be updated in the same step, or the build breaks. I still need to search for implementations of DivActionListener and for callers of onApply and onPrepare. A compile-level check that EMPTY and the real listeners accept a DivElement is the main thing to pin down. I should also confirm that EMPTY still does nothing.